The storage directory helpers gate their pre-API-8 fallback on a bare `8`. This hides what the check means and invites mistakes when someone edits it. The version checks should read as the named Android release they refer to, and behave exactly as they do now.

In `StorageDirs`, both the external files lookup and `getExternalCacheDir` branch on `Build.VERSION.SDK_INT < 8`. Below that level they build the conventional `/Android/data/<package>/files/` or `/cache/` path under `Environment.getExternalStorageDirectory()` and create it if it is missing. The comment on the files branch explains that API 8 is where `getExternalFilesDir` appears, but the literal itself says nothing. The cache branch repeats the same unexplained number. This is the same kind of cleanup as replacing the raw `0` mode in `DeviceGuid` with `Context.MODE_PRIVATE`.

`Build.VERSION_CODES.FROYO` is the framework constant for API 8. It is a compile-time constant, so the comparison and its boundary stay identical: devices below 8 take the manual path, and 8 and up take the other branch. I keep the existing comments rather than replacing them. A helper or a shared constant would be overkill for two checks. No behaviour changes, so there is nothing new to test. Probably other raw SDK numbers elsewhere in the project deserve the same look.